Each screen that needs photo storage access (the frames store, the collage screen, the store panels and the main screen) shows its own version of the "allow storage access" dialog, built from its own helper and its own button callback. In the frames store activity this means a separate dialog and callback that can behave differently from the rest of the app. We want the frames store to show the same shared dialog as the other screens, where Allow takes the user to the app's settings page, so the permission flow is consistent everywhere.

Today `requestStoragePermission` in `FramesStoreActivity` works out `hasStoragePermission` with `PermissionUtils.checkPermission`, choosing the argument by whether the SDK is at least TIRAMISU. It then sets `permissionAskedKey` in `AppPreferences` when needed. After that it builds a screen-specific `StorePermissionCallback` and, guarded by `settingsRequested`, calls `PermissionDialog.show`. The collage activity, the main activity and the fragments each do the same job through different helpers: `PermissionDialog`, `PermissionDialogs`, `DimenUtils`, `DimensionUtils` and `UiUtils`. That is how they drift apart.

I route the dialog through `DeviceUtils.showAllowStorageAccessDialog` and use the shared `StorageAccessRequest` listener, built from the activity. Its Allow button opens the app settings, but only if the activity is not finishing. To keep the method body close to what it is, I alias the imports: `StorageAccessRequest` as `StorePermissionCallback`, and `CoroutineUtils` as `PermissionUtils`. The permission queries then become `isPermanentlyDenied`. Renaming every local use would be cleaner to read, but the collage activity aliases the same imports, so the two stay in step. One thing needs a look: the result of a call named `isPermanentlyDenied` is stored in something called `hasStoragePermission` and negated in the `permissionAskedKey` condition. I want to confirm that the boolean sense is really what these checks mean.

The `settingsRequested` guard and the direct `FragmentNavigator.openAppSettings` call below UPSIDE_DOWN_CAKE stay as they are. On those versions, settings can therefore open from that call and again from the dialog's Allow button, which is worth checking. Tests should pin down three things: the dialog appears at most once while `settingsRequested` is set, Allow opens settings only when the activity is not finishing, and `permissionAskedKey` is still written.